String, layout and view id lookups across the app go through separate holder classes such as StringRes, LayoutRes and IdRes instead of the standard Android generated R class. All references should use R.string, R.layout and R.id, so the code follows normal Android conventions and stays in step with the build-generated resources.

In WeightUnitFormatter, getWeightUnitRes maps KILOGRAM, POUND and STONE to StringRes.kg, StringRes.lb and StringRes.st, and returns 0 for any other unit. The same pattern appears in HeightUnitFormatter, MeasureKind, MucusCategory, MarketUtils, AppInfo and the chart views. Some activities also use LayoutRes and IdRes. A parallel holder duplicates what aapt already generates in R. At best that is redundant, and it probably risks drifting from the real resource ids. I want every caller to point at com.dorsanex.R directly and change nothing else.

The change is mechanical. I swap the import and rewrite each StringRes.x as R.string.x, keeping the same resource names and the 0 fallback. ArticleListAdapter already imports R, so there I drop the StringRes import rather than swapping it. Whether any other code still refers to StringRes, LayoutRes or IdRes still needs a look before those holders can go. A test should confirm that each unit still resolves to the matching label string and that unknown units still yield 0.